The seek-ring screen uses its own pager adapter, SeekringPageAdapter, to show the square and about-me tabs. That adapter duplicates a plain list-of-fragments pager that other screens probably need as well. The screen should instead use a general fragment pager adapter kept with the other fragment adapters, so one implementation serves every tabbed screen and there is less duplicated code to maintain.

SeekRingActivity builds a list holding fragmentSquare and fragmentAboutme. It wraps that list, together with getSupportFragmentManager(), in a SeekringPageAdapter, sets the result on viewPager, and selects item 0. That adapter lives in the seekring package even though all it does is serve a fixed list of fragments. Nothing in its use here is specific to seek-ring, so keeping it there ties a general pager to one feature. I'm moving to MyFragmentPagerAdapter in com.iflytek.ui.fragment.adapter, which takes the same constructor arguments (FragmentManager and List<Fragment>). The field type, the import and the construction site change, and the rest of the activity stays as it is.

I need to confirm that MyFragmentPagerAdapter matches the old adapter's getCount and getItem behaviour. I also need to check whether SeekringPageAdapter overrides anything else, such as page titles or item-position handling, that the tabs depend on. I also need to find any other references to SeekringPageAdapter before deleting it. A quick check should confirm that both pages still appear, that swiping between them works, and that the first page is the square.